The interactor classes name their ViewHelper dependency "healperInterface", which is misspelled and does not say what the object is. It makes the code harder to read and search. The dependency should be named after its type in FollowUser, the other interactors, and the generated factory.

FollowUser's injected constructor takes a ViewHelper called healperInterface and passes it to the JarvisInteractor super constructor. copy() rebuilds the object from the inherited jarvis, interactorExecutor, postInteractionThread and healperInterface. Because copy() reads that name as an inherited member, renaming only the parameter is not enough. The protected field in JarvisInteractor probably has to become viewHelper as well. Every subclass that touches the field must then change in the same step, or the build breaks.

I am renaming it to viewHelper everywhere and not adding an alias, because a leftover alias would keep the confusion alive. The other interactors (DeleteRecord, DeleteItem, FetchReplies, SpuSetQuery and the rest) and the InteractorFactory provider field and method parameters get the same name. Behaviour does not change: argument order and provider call order stay as they are. Compiling the project is the real check. A test could confirm that copy() still carries the same ViewHelper instance into the new FollowUser.